The public flag on the terms agreement status is called `agreed`, but it is true when the user has to agree again to newer terms, and false when nothing is stored or the stored version is current. Callers read it backwards. It needs a name that matches its meaning, with behaviour unchanged.

Right now `AgreementState.updateTermsAgreed` sets the `Boolean agreed` field. If no last agreed version is stored (the -100 sentinel), it sets false. Otherwise it sets `currentVersion > stored`. So true means the user agreed to an older terms version and must agree again. In `SplashActivity`, the local variable is already called `needsReAgreement`, but it is read from `.agreed`, and the comment says "agreed must be non-null". That mismatch is the confusion. I could invert the value so it really means "agreed". That would change the no-version-stored case and every caller's logic, so I am renaming the field to `needsReAgreement` and keeping the value as it is.

The rename touches the field and the comment on `updateTermsAgreed`, the splash read, the comment on the null check (which still throws `IllegalStateException` when the field is null), and the test assertions. I am leaving `updateTermsAgreed` named as it is for now. Any other readers of the field still need a look. The test should still pin down all three cases for terms version 3: FALSE with no stored version, TRUE with 2 stored, and FALSE with 3 stored.